In TeachersEntityValidator, the list returned by the teacher name lookup is stored in a variable called `buildings`. It probably came from copying the building validator. The name misleads anyone reading or maintaining the teacher validation code. The variable should carry a name that says it holds teachers, and behaviour should stay exactly as it is.

When no `idTeachers` is given, the validator first checks that `firstName` and `lastName` are both present. It then calls `teacherRepository.findByFirstNameAndLastName` and keeps the resulting `List<TeachersEntity>` in a local called `buildings`. If the list is empty, it returns an unprocessable-entity response saying the teacher does not exist. Otherwise it takes the first element as `t`. The logic is correct, but the name `buildings` reads as if it holds building entities. That makes the method confusing, especially next to code that really does deal with buildings.

I am renaming the local to `teachers` and updating its three uses: the declaration, the `size() == 0` check and the `get(0)` call. Nothing else in the flow changes. The error messages, the choice of the first match, and the later copying of stored values into `teachersEntity` all stay the same. This is a pure rename, so no new test is needed. Any existing tests for the name-based lookup path should pass unchanged.